ListScreen's two cached handler-class fields have misleading names. keyTargetClass holds the CloseActionHandler class, and selectTargetClass holds the KeyHandler class. Every targetClass() method also uses an unclear local named class$. The names should say what each field and local actually holds, so the event routing is easier to follow.

ValueEvent.targetClass() loads unnamed.CloseActionHandler once. It caches the class in ListScreen.keyTargetClass and returns it, and per its comment, EventQueue routes by that exact class. The field name points to a key target, but it holds the close-action handler. The sibling field selectTargetClass is just as misleading: ItemEvent stores KeyHandler in it. I'm renaming the fields to closeActionHandlerClass and keyHandlerClass, and the local class$ to handlerClass. This is a rename only. The lookup, caching and NoClassDefFoundError wrapping all stay the same.

Every reader of these two statics has to move with the rename. That means ListScreen's declarations, ValueEvent, and ItemEvent, plus any other users, which still need a search. I'm also renaming class$ in the other event classes' targetClass() methods, and the (i, i1) constructor parameters in PointerPressEvent and PointerDragEvent become (x, y). The doc comments have to name the new fields. Nothing changes at runtime, so a compile plus a check that each event still returns the same handler class is enough.